The abortion-report test helper passes even when its own submission never shows 上报成功. If an earlier report in the same run already showed that toast, the wait finds the old one and returns at once. The helper should wait for the toast its own submit produces and check that this one reads 上报成功, so a failed report is caught.

Today the helper fills in the abortion form, clicks submit_btn_submit, and then calls PartScreens.waitForToast("上报成功"). That wait is probably satisfied by any toast with that text, and earlier tests or earlier calls of this helper show the same text. So if this submission fails, or is slow, the wait can end on the old toast and the helper returns as if it succeeded. Tests that build on this report would then fail later in ways that are hard to trace, or pass wrongly.

My fix is to record ShadowToast.shownToastCount() just before the click. After the click I wait with Backend.waitFor until the count goes above that value, and then assert that PartScreens.toast() equals 上报成功. This ties the check to a toast shown after this click, and an error toast shows up as a clear assertion failure. The alternative is to teach waitForToast to skip earlier toasts. That would change a shared helper that many tests use, whereas counting toasts is a local change I can repeat where the same problem appears, such as the semen library test whose collection also toasts 成功. I need to import Backend and ShadowToast.